The global switch that gates debug logging is called `ApiUrls.flagOne`. The name says nothing about its purpose, so readers keep having to work out that it means "debug build". Rename it so the name says debug mode. Every place that reads it, including these loader logs, should keep behaving exactly as it does now.

Today `GroupListLoader2` logs the serialized search result, and the serialized `getAlbumPhotos` result, only when `ApiUrls.flagOne` is true. The same guard appears across many classes, mostly around `Log.e` calls. `UpdateChecker.isReleaseMode` and `AppItemView.isNotDebugMode` also return its negation. In other words the flag means debug mode everywhere it is used, but the name hides that. I could add a second, well-named field and keep `flagOne` as an alias. That would leave two names for one switch, though, and the alias would probably never get cleaned up. A straight rename to `ApiUrls.debugMode` is simpler.

The rename only works if every reference moves at once. That covers the field declaration in `ApiUrls`, every reader, and the fully qualified `app.api.ApiUrls` uses, plus the comment in `UpdateChecker`. A project-wide search for `flagOne` should come back empty afterwards. Behaviour must not change: the same value gates the same logs, and the release-mode checks invert it as before. Any test should pin down that `isReleaseMode` still returns the opposite of the flag, and that the build compiles with no leftover references.